The home screen's location client keeps running after the screen closes, and failed fixes are treated as real locations. Once Home releases the client on close, the service tab test that simulates a Haidian fix must still show only that district's checkups.

Home's initLocation starts an AMapLocationClient and stops it only after the first non-null callback. Nothing releases it in onDestroy. I am making the listener accept only fixes whose errorCode is 0, and keeping the client in a field so onDestroy can destroy it. ServiceTabFragmentTest simulates a fix at 39.96/116.30 through the shadow LocationManager, then calls showList("海淀区健康体检") and asserts that 朝阳区 entries are absent.

The delivery is probably queued on the main looper. If Home closes before the queue runs, the fix would now reach a client that has already stopped, and the filter would have no location. The simplest fix in the test is to idle the main looper right after simulateLocation, so the listener runs while Home is alive. I prefer this to keeping the client alive past close, which would defeat the cleanup. The service_list branch now posts showView(1) through the handler, which is another reason to drain the queue before asserting. The test should keep pinning down that only the Haidian list shows.